The calibration view's step animations (bottle rotation and fade, cup and tap fade-in, tap movement, water pouring and filling) are tied to the view's setters only by string property names. Renaming a setter, or the string, silently breaks the animation with no compile error, and a code comment has to warn people about it. I want every one of these animations to reach its setter through a reference the compiler checks, so a rename either follows through or fails to build. What appears on screen, and the durations and delays, should stay the same.

In the prepare-step-1, prepare-step-2 and pour-water setups, `CalibrateView` builds its animators with `ObjectAnimator.ofInt` and `ObjectAnimator.ofFloat`, passing `this@CalibrateView` and property names such as "rotateBottle", "alphaBottom3", "alphaCup", "alphaTap", "translateXTap", "translateYTap", "alphaBottle", "waterFlowAlphaBottle", "scaleBottleWater", "scaleWaterFlow" and "scaleCupWater". ObjectAnimator finds the matching setter by reflection, using its naming rule. The comment above the step-2 animators already says that renaming either side breaks the link. Nothing in the compiler guards that link, and a broken name probably only shows up at runtime as a frozen animation.

The fix I favour is to keep the animators as they are but drive them through `ValueAnimator`, with an update listener that hands `animatedValue` to the setter directly. Two small private helpers, one for ints and one for floats, keep each call site to a single line. Each one takes the end value and a lambda such as `{ setAlphaCup(it) }`. An alternative is `Property` objects with `ObjectAnimator.ofFloat(target, property, …)`. That is type-safe too, but it needs a getter and a setter object for each of eleven properties, which is much more code for the same gain. Keeping the `Animator` type means `duration`, `startDelay`, `AnimatorSet.playTogether` and the existing listeners work unchanged.

The edge case I most need to check is the start value. A single-value ObjectAnimator reads the current value through the getter when it starts, then animates from there to the end value. A `ValueAnimator` with one value has no target to read from, so it probably animates from zero instead. I need to confirm that each of these fields (alphas, rotation, tap translation, water scales) is at zero whenever these animators run. That includes a replay, since the animators are created once behind the `mPrepareStep1JobAnimator`, `mPrepareStep2JobAnimator` and `mPourWaterAnimator` null checks. If any of them can start from a non-zero value, I should pass an explicit start value to the helper instead. The pour-water comment says the progress listener sees values "from the start value up to mBottleBitmap.height", so the start of `scaleBottleWater` matters for reported progress.

Type matching is the other risk. The int helper casts `animatedValue` to `Int` and the float helper casts to `Float`, so each setter must be paired with the right helper. The tap X target, `mCenterX - mTapBitmap.width / 2`, needs to be a Float for the float helper. I also assume the setters still call `invalidate()` or otherwise trigger a redraw. ObjectAnimator gave no redraw of its own, so that behaviour should carry over, but I'll confirm it.

Once nothing looks these setters up by name, the old comment goes and a short note takes its place saying each animator passes its value straight to its setter. The setters no longer need to be public for reflection, so they could be made private. Any matching getters that existed only for ObjectAnimator's start-value lookup may now be unused. I'll check other callers before touching either. No other file should need to change.

A test should advance each animator to its end, for example with `setCurrentPlayTime`, and check that the view's fields hold the expected end values. That means `ALPHA_MAX` for the alphas, `BOTTLE_ROTATE_MAX_ANGLE` for the rotation, `TAP_TRANSLATE_MAX` for tap Y, and the bitmap heights for the water scales. It should also pin the start value at time zero, so that any change in starting point is caught, and check that the durations and the 750 ms cup-water delay are unchanged.